The click listener for home screen items no longer matches the rest of the app. It calls a helper with an unclear name from a Firebase storage package to null-check the activity. It also reads fields that the home activity and the story model no longer have under those names. Other listeners are being moved onto the standard Kotlin runtime checks, and this one should be too. Tapping a top, featured, video or recipe item must still open the same screen with the same extras and the same detail URL.

The listener has one `onClick` that switches on `mode`. Modes 0 and 1 open `VideoPreviewActivity` for an entry in `home.topItems` or `home.featuredItems`, passing the story URL, image URL, author, author image and title as extras. Mode 2 builds a `myrecipedetail2.php` URL from a content server base, the `hbrecipes2` string and the `UserItem` id, then opens `MyRecipeDetailActivity`. The default branch builds a `searchdetails4.php` URL with the `RecipeItem2` id and `home.getLang()`, then opens `DetailActivity`. Each branch first calls `h_2.z(home, "this$0")`. The name says nothing, and it is imported from a Firebase storage package that has nothing to do with null checks.

The immediate problem is that the listener is out of step with the code it depends on. `HomeActivity` now exposes `topItems`, `featuredItems`, `storyItems` and `videoItems` as `@JvmField` properties, so Java can read them as plain fields. The author on `StoryItem` is read through `authorName`. The server base the URLs start from is `hbcontentserver`, not `contentServer`. Sibling listeners are already being moved onto `kotlin.jvm.internal.Intrinsics`: `DialogClickListener` uses `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and `HomeNavClickListener` uses `Ref.ObjectRef`. Doing the same here keeps the null-check idiom the same across the package.

I'll swap the import for `Intrinsics` and call `checkNotNullParameter(home, "this$0")` in every branch, keeping the same parameter-name string. I could drop the checks entirely, since `home` is a final field set by the constructor. But keeping them matches the sibling listeners, and a bad construction still fails loudly at the click rather than deeper in `Intent`. The unused `int iN = HomeActivity.ZERO_VALUE` locals can stay. Removing them is unrelated cleanup and changes nothing at runtime.

For the field reads, I'll point the author extra at `authorName` and both URL builders at `home.hbcontentserver`. The extra keys themselves must not change. "auther", "autherimg", "storyurl", "storyimgurl" and "storytitle" are what `VideoPreviewActivity` reads, so I leave the misspelling alone here. The same goes for "url" and "id" for the detail screens, and the `&lang=` query parameter. The path fragments and the order of concatenation stay as they are, so the URLs come out byte-for-byte the same, given the same server value.

The edge cases are the ones already present. The index `i` comes from the adapter, and `get(i)` throws if the list has been cleared between bind and click. This is unchanged behaviour. I also need to confirm that `hbcontentserver` is readable from Java on `HomeActivity`, either as a `@JvmField` or a non-private field, and that `authorName` is a public field on `StoryItem` rather than a Kotlin property behind a getter. Otherwise this still won't compile. Any other Java caller that uses `h_2` or the old field names probably needs the same treatment.

A test should click an item in each of the four modes with a small fixture in each list. It should then check the started intent's target class and every extra. For modes 0 and 1, the "auther" value must equal the story's `authorName`. For mode 2 and the default branch, the "url" extra must start with the activity's `hbcontentserver`, and the default branch's URL must end with the expected `&lang=` value. A null `home` passed to the constructor should fail at click time with the Kotlin null-parameter error naming "this$0".